The user-history command has no way to carry its request fields. Callers need to pass the session id, paging values, the language and arbitrary search keys, and all of these must reach the request the command sends. Without that, history lookups cannot be filtered or paged. The class doc should also name the parameter holder with normal dot notation.

Right now GetUserHistoryCommand only sets its response type and method. Its class doc already says search keys are passed through GetUserHistoryCommand$Params.setParam, but no such holder exists. The other commands are getting nested Params classes. Several of those, like InitializePaymentCommand and LoginCommand, keep a private Bundle and override build() to return it. Anything written through the inherited putString is then dropped. History needs the session id and paging fields from the base classes, so I won't copy that pattern. Instead I'll extend CommandPagerParams and write every value into the inherited bundle through putString. That way the base build() already includes them.

I'll offer a session-id constructor and one that wraps an existing CommandParams. setLanguage writes "language". setParam takes any key, and a later call with the same key replaces the earlier value. The doc's "$Params" becomes ".Params". A test should check that build() contains session_id, the paging keys, language and each custom key, and that a repeated key keeps its last value.